On the add-order screen, each goods line has minus and plus buttons, and nothing checks what happens once lines are removed. Tapping minus on a line at one should ask first: cancelling keeps the line at one, and confirming removes it and drops its cost from the total. After a removal, the lines that remain must still update their own count, price and the order total. Otherwise a removal could quietly change the wrong item or skew the price the user is charged.

The existing order tests add goods with addGoods and read the total with total(order), but none of them goes below a count of one or touches a line after another has gone. The risk I want to cover is that a goods line's click handlers remember the position the line had when it was added. If they do, removing the first line leaves the second pointing at a slot that no longer exists or belongs to something else. The test name states the rule I want: lines count by their current place, and they go at zero only when the user confirms.

The scenario adds two goods, which gives a total of "270.0". It taps tv_order_cut on the first line, which sits at one. It cancels the dialog and expects tv_order_count to still read "1". It taps again and confirms, then expects one child left in ll_order_obj and a total of "240.0". Then it taps tv_order_add on the remaining line, which is now first, and expects a count of "2", a price of "80.0元" and a total of "280.0". I keep references to both line views from before the removal, so the checks target the surviving view itself rather than whatever now sits at an index.

To answer the dialog I'm adding a small helper. It searches the decor view of ShadowDialog.getLatestDialog() for the text of android.R.string.ok or cancel and clicks the first match. This needs imports for ShadowDialog and ArrayList. Matching on the button text avoids depending on the dialog's internal button ids. It does rely on the confirmation using the stock ok and cancel strings, which I should check in the activity. If the line handlers really do capture a fixed index, the activity will need to work out each line's current position when a button is tapped.